The home view model still refers to the pop-up banner as `PopupBanner` from `app.popup`. The marketing pop-up banner type now lives elsewhere under a different name, so the home screen no longer matches it and will probably not compile. Point the home view model at the current banner type so the home screen builds and still delivers its pop-up banner.

Right now HomeViewModel imports `app.popup.PopupBanner`. It keeps a `SingleLiveEvent<PopupBanner?>` named `popupBanner` and exposes it through `getPopupBannerLive()` as `LiveData<PopupBanner?>`. The banner type this model should use is `PopUpBanner` in `app.popupbanner`, a Serializable class. Its own comment says the home view model only passes it on and reads no fields. So the fix is a swap of the type. I change the import, the field's generic type and the getter's return type. The getter keeps its name, so callers that observe `getPopupBannerLive()` keep working.

I could add a typealias or keep the old class as an adapter, but that leaves two names for one concept. Since nothing here reads fields, the direct rename is cleaner. The other pieces still need a look: whatever posts into `popupBanner`, and any fragment observing the LiveData, must use the new type too. Those are probably among the unshown changes. A test should pin that a posted `PopUpBanner` is delivered once through `getPopupBannerLive()`, and that null passes through as well.